The mod ID "vs-rarity" is hard-coded as a string literal in several places, including the hotbar background texture identifier and the mod container lookup. It should come from one shared source, so that a rename or typo cannot leave parts of the mod out of step.

Right now RenderHotbarBackground builds its TEXTURE_ID with the literal "vs-rarity" as the namespace. ManagerItemColor also passes the same literal to FabricLoader's getModContainer. If the ID ever changes, or one copy is mistyped, the dynamic texture gets registered under the wrong namespace, or the config lookup silently finds no container. Since ifPresent just skips in that case, nothing would fail loudly. RarityClient is the natural owner of the ID, so I'll reference RarityClient.MOD_ID in both places instead of adding another constant in each class. I need to check that MOD_ID exists there and holds exactly "vs-rarity", or define it if it doesn't.

The lookup in ManagerItemColor also uses a path literal, "assets/vs-rarity/configs". I'm leaving that one alone for now, but it is still tied to the same ID and probably should be built from the constant too. A small test should assert that TEXTURE_ID's namespace equals the mod ID, and that the mod container for that ID resolves at runtime. I also need to check that importing RarityClient into these classes doesn't pull client-only code into a load path where it shouldn't be.